The suspend lambda that starts LoadOtherData checks its incoming result through a ResultUtils helper imported from an unrelated image-loading package. Result-failure checks should rely on Kotlin's own standard result handling, not on a helper borrowed from a third-party library, so behaviour stays dependable.

Right now invokeSuspend in LoadSurveyLambda calls ResultUtils.throwOnFailure(obj), with ResultUtils imported from com.bumptech.glide. If obj carries a failure it is thrown. Otherwise the lambda launches LoadOtherData on the received scope through DrawableUtils.launch and returns at once. The dependency on a Glide-package class just to rethrow a result failure is the problem. Kotlin's standard library already has this exact operation as kotlin.ResultKt.throwOnFailure. I call that directly by its fully qualified name and drop the Glide import, so nothing in this file depends on that package for result handling any more.

The launch call, its arguments and the return value stay the same. FacilityStateCollector needs the same switch, and other files are moving off their own ResultUtils imports too. I'll need to check whether any remaining code still references the Glide ResultUtils before the class can go. A test should check two things: a failed result passed to invokeSuspend is rethrown before anything is launched, and a successful one still returns the launch result without waiting for LoadOtherData.